When a signed-in user opens the detail of an unpaid flight booking on a phone whose clock is not set to Phnom Penh time, the payment countdown can be wrong: the 30 minutes to pay should run from when the booking was made, wherever the device is. Tapping the total charge on a booking that has no Sky Points should also still list the passenger's fare in the price breakdown. We want both behaviours in the running Booking tab, and a guarantee against regressions, because a wrong deadline or an empty breakdown misleads people who are about to pay.

The booking detail screen shows the time left to pay in tvRemaining, and tapping tvTotalCharge opens the price breakdown dialog. The rule is that an unpaid booking gets 30 minutes counted from its booking time. That time probably comes from the server as a Phnom Penh local timestamp. If the detail screen reads it with the device's default zone, the countdown drifts by the zone difference on a phone set elsewhere. It may show hours, nothing, or already expired. I still need to trace where BookingDetailFragment builds that remaining text and which date adapter parses the booking time, and fix the parsing there. Patching the display would not help. For the breakdown, a booking without Sky Points probably skips building the summary rows. The passenger's fare then never reaches the dialog's summaryAdapter.

I want the check to run through the real app, not a unit test on one formatter. BookingTabTest already drives splash, MainActivity and the Booking tab against the stub server, and it already has a cancellation test on BookingDetailFragment. I can reuse signInOnDevice, bookOnServer and openBookings, then tap the first item's viewClick. That exercises the same server payload, Gson adapters and fragment code a user hits. The Gson locale tests elsewhere cover parsing in isolation. This test covers the end-to-end result.

The time zone is process-wide, so the test saves TimeZone.getDefault(), switches to UTC and restores it in a finally block. Otherwise later tests in the run could see a UTC device. UTC is a good choice because it is hours away from Phnom Penh, which makes a zone mistake show up clearly. The countdown depends on wall-clock time between booking on the stub server and rendering. So I accept either 29 or 30 minutes, with any two-digit seconds, in the "MM : SS" form the view uses. I match with a full regex and pass the actual text as the assertion message so a failure shows what was rendered. The text fills in asynchronously, so I wait with idleUntil until it is non-empty before reading it.

The stub server's booking for "unpaid@example.com" should be unpaid and have no Sky Points. It also needs exactly one passenger. I need to confirm the stub data gives that.

For the breakdown, I click tvTotalCharge, idle the main looper, and look up the single PriceBreakdownDialog among detail.childFragmentManager.fragments. Its summaryAdapter should hold exactly one item, the one passenger's fare. If the dialog turns out to be shown from a different fragment manager, the lookup has to follow it. I also need to check that summaryAdapter is reachable from the test. The test imports PriceBreakdownDialog, assertTrue and TimeZone.